The customer-info packet extension used in the agent video-witness flow does not build against the Smack API the project uses. It implements a type and overrides methods under unclear single-letter names that the library does not know. It should plug in as a normal Smack packet extension, so the XMPP module compiles and customer info can be attached to stanzas again.

Today CustomerInfoExtension implements `h` and overrides `b()` to build the XML and `a()` to return the element name. Neither name lines up with the Smack packet API that the rest of the XMPP code is moving to. ReasonIQ and ClientInfoIQ are being moved to `toXML()`, `getChildElementXML()` and `IQProvider.parseIQ(parser)`, so this extension has to follow or the module stays broken.

The fix is to implement `org.jivesoftware.smack.packet.PacketExtension` and rename the overrides to `toXML()` and `getElementName()`. The bodies stay as they are: the same `agentvideowitness-customer-info` element, namespace and optional roomId attribute. I'm not writing an adapter that keeps the old names, because nothing should depend on `h`. The content is currently passed through `XmlUtil.toXmlText`. I'm switching that to `XmlUtil.getNewString`, which is probably the project's current text helper. I still need to check that it escapes content the same way, since customer text goes straight into the element body. Anything that still calls `b()` or `a()` on this class needs a look. A test should check that `toXML()` wraps the content in the expected element, including the roomId attribute when one is set, and that `getElementName()` matches that tag.